The navigation drawer toggle is built on a set of private helper types with unclear names: its own listener interface, activity base classes, and arrow drawable. The activities around it are moving onto standard AppCompat classes, and the helper wrapper has moved packages with new method names, so this class no longer fits them. It must be registrable directly as a DrawerLayout listener and work with AppCompat activities, while keeping today's behaviour: the arrow animation, the mirror flip at the fully open and fully closed ends, the open/close description, and the one-time warning when the home-as-up indicator is hidden.

Right now DrawerToggleHelper implements a private DrawerListener whose onDrawerSlide takes only a float. It builds its indicator from a private ArrowDrawable and flips that drawable's fields directly. It decides how to wrap the activity with an instanceof test against ToolbarHost, then casts through BaseActivity and ActionBarOwner to reach a support delegate. None of those types are standard, and their names tell me little. The activities elsewhere are being switched from BaseActivity to AppCompatActivity, and BillingParams now lives in app.dispatch with new method names. So this class has to follow, or it will neither compile nor match the activities it runs in.

The plan is to use the AndroidX pieces this class was copying. It will implement DrawerLayout.DrawerListener, so DrawerLayout can call it directly. That means onDrawerSlide takes the drawer View plus the offset, and I add an empty onDrawerStateChanged. The interface requires that method, and the helper has nothing to do on state changes. The indicator becomes a DrawerArrowDrawable, built from the delegate's themed context. For the activity test I use ActionBarDrawerToggle.DelegateProvider and take getDelegate() from the activity cast to AppCompatActivity. I keep the two BillingParams kinds as they are: 27 when the activity provides a delegate, 26 otherwise with the raw activity. I want to confirm that nothing in the project implements DelegateProvider without also being an AppCompatActivity, because that cast would fail for such a class.

The calls on the wrapper take the new names: getThemedContext, getHomeAsUpIndicator in the constructor, isHomeAsUpEnabled for the warning check, and setHomeAsUpIndicatorAndDescription when syncing. I still need to check that BillingParams really has these for kinds 26 and 27, and that each branch casts target to the type it expects. That class's own comment warns that calling a method for the wrong kind throws ClassCastException.

I could keep the hand-written field updates in applyOffset, but DrawerArrowDrawable doesn't expose its state as public fields; it has setters. So the flip becomes setVerticalMirror(true) at offset exactly 1.0, setVerticalMirror(false) at exactly 0.0, and no call for anything in between. That keeps the rule that a partial offset leaves the earlier flip alone. Progress goes through setProgress. The old code only invalidated when a value changed. I believe the AndroidX setters make the same check themselves, so dropping the explicit comparisons shouldn't cause extra redraws, though it's worth a quick look.

The edge cases stay where they were. onDrawerSlide still clamps to 0..1 before applyOffset, so slightly overshooting offsets are treated as the ends and never push progress past them. syncState still picks closeDescRes or openDescRes based on drawer state. The warned flag still limits the NavigationIcon log message to once per helper, and only when the home-as-up indicator is not enabled. The drawer-closed path into MainActivity.showFragment is unaffected.

A test should drive onDrawerSlide with values below 0, at 0, in between, at 1 and above 1. It should check the drawable's progress, and check that the mirror flips only at the two ends and holds its value in between. It should cover syncState with the drawer open and closed to confirm the description chosen, and confirm the warning is logged once across repeated syncs when home-as-up is off. It should construct the helper with an AppCompatActivity and with a plain Activity, to confirm which wrapper kind each one gets. Finally, it should register the helper on a DrawerLayout to show the listener contract is met, including the no-op onDrawerStateChanged.